ProPagesTest drives MainActivity's pro screens with no signed-in account and no cloud server running behind it. Now that those flows expect a signed-in user, the tests need a live backend and an account for each test, like the other MainActivity screen tests, so they exercise realistic conditions.

Right now ProPagesTest has no setup or teardown. Each test calls start(), which writes to the "app" shared preferences and launches MainActivity, and nothing starts a CloudServer or signs in. Probably the pro pages talk to the account backend, so without a server and a session they either fail or test a path that no real user sees. DownloadsTest and SavedListsTest have the same gap, and AppUpdateTest constructs new CloudServer(0) itself with no account attached.

I am giving ProPagesTest a @Before that stores the CloudServer returned by TestAccount.signIn() in a field, and an @After that calls server.stop(). I prefer a shared helper over building the server and signing in inside each test, because it keeps this class consistent with the other test classes I am changing the same way. Stopping in @After frees the server between tests. signIn() may throw, so the setup method declares throws Exception. A test should pin down that the pro screens load while signed in.